In the hot knowledge list, scrolling can leave rows showing the wrong content. An item with no image can end up showing another item's downloaded picture, and an item with no source title can keep the previous row's title. Each row should show only its own data.

This adapter recycles views through userViewHolder. When an item has no image URL, the code picks a random placeholder from imagelists and sets it directly on kno_img_iv. The index comes from Math.random() times 4, so imagelists needs at least four entries. The trouble is that ImageLoader probably still has a display task queued for that ImageView from the row's earlier use. When that task finishes, it overwrites the placeholder with the other item's picture. Calling ImageLoader.getInstance().cancelDisplayTask on the view before setting the drawable stops that late overwrite. I prefer this to tagging views by URL or turning off recycling.

The title has the same recycling bug. kno_name is set only when getSourceTitle() is non-empty, so an empty title leaves the old text in place. Adding an else branch that sets it to "" fixes that. I'll also check whether the other fields set in getView, such as the formatted time, have similar conditional branches.

A useful test binds a row whose image load is still pending, then rebinds that same view to an item with no image and no title. It should check that the placeholder stays and the name is blank.